The generated HelpChatMessageWidgetDataAction builder, like its sibling builders, depends on helper types imported from a package called `unnamed`. These are `DefaultConstructorMarker2` and an `Intrinsics` class with a method named `d`. Their meaning is unclear, and the build should not rely on them. The builder should use the standard Kotlin runtime equivalents instead. Its null checks on setters and its defaults-mask constructor must behave exactly as they do now.

Right now each setter in this builder (threadId, messageText, messagePayload) calls `Intrinsics.d(value, "name")` before storing the value and returning `this`. There is also a constructor that takes the three strings, an int `defaults` mask and a `DefaultConstructorMarker2` marker. It forwards to the three-argument constructor, nulling threadId for bit 1, messageText for bit 2 and messagePayload for bit 4. Both helpers come from the `unnamed` package. Their names say nothing, and the Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which do this job.

I'll swap the imports and use `checkNotNullParameter` with the same parameter-name strings. I'll leave the mask logic and field assignments untouched. I could replace the check with a plain Java null check such as `Objects.requireNonNull`. That would probably change the exception message callers see, and it would diverge from the other builders. The other builders get the same treatment: HelpChatMessageWidgetUpdateAction, HelpChatPluginType, PostMessageResponse, Tagline, and the ones still using `kdz`/`kec`. Consistency is part of the point.

The main risk is the marker parameter type in the public synthetic constructor. Any caller that passes a `DefaultConstructorMarker2` will stop compiling. I still need to search the project for callers and for any remaining imports from `unnamed`. A test should check two things. Each setter given null should throw, with a message naming that parameter. The mask constructor should null exactly the flagged arguments: 0 keeps all three, 7 clears all three, and 2 clears only messageText.